When an itinerary result is passed between Android components, the group-of-lines identifiers and the line codes do not survive the trip and come back empty. Screens that receive the parcelled result need both lists intact, in order to show the correct lines.

The Parcel constructor of ItineraryResultatCache rebuilds listLinesId and geoPoints with readList, then reads iconTrafficId and mData. The matching write method writes iconsLineId, listLinesId and geoPoints with writeList, then writes iconTrafficId and mData. The fields groupOfLinesIds and linesCodes are written and read in neither place, so after unparcelling they are whatever the constructor leaves them as, probably null or empty. I plan to write both lists right after geoPoints and, in the constructor, create fresh ArrayLists and fill them with readList in the same spot. Parcel reads by position, so both sides must use the same order, and both new entries must come before iconTrafficId. I'll check how these fields are declared and that nothing else unparcels this class in a different way.

A round-trip test should parcel an instance that has non-empty groupOfLinesIds and linesCodes, unparcel it, and assert that both lists come back equal. It should also check that iconTrafficId and mData still match, which proves the order lines up.